Several screens, including the list popup, catch decryption failures from CipherWrapper using an exception type with the unclear name `org.a.a.d_2`. Nobody reading the code can tell what failure is being caught. These catch sites, and the comments next to them, should name Bouncy Castle's `CryptoException` so the code says plainly what can go wrong. Behaviour should stay exactly as it is.

PopUpView reads three encrypted extras from its intent: the dialog title and two repository keys. It decrypts each with `wrapper.decryptToString` and ignores any `d_2` it throws. If the title decrypt throws or returns null, the layout's own title stays. If a repository-key decrypt throws, `repositoryKey` keeps whatever value it already had, and that value goes to `AppState.takeObject`. All three catch blocks, and the comment above the title lookup, refer to `d_2`. The name says nothing, so I want them to name the checked exception the cipher layer probably declares, which is Bouncy Castle's `CryptoException`.

I'm keeping the narrow catch instead of widening it to `Exception`. A broad catch would also swallow runtime errors such as a bad cast. The swap has to be made the same way in every file that catches or imports `d_2`. That includes SendOrderDialog, BuySellFragment, the MostMarket activities, SearchableActivity, BankAccountActivity, SecureMessage and OrderListFragment, and there are likely more. I still need to check that CipherWrapper's `encryptString` and `decryptToString` actually declare `CryptoException`. If they don't, these catches won't compile.

A test should pin down that corrupt title bytes leave the layout title in place, and that valid encrypted bytes set it.